The MirrorReflection scene still relies on a home-grown tween package and on accessor and texture helpers in the old gdxutil package. Its timeline calls use unclear short names like v() and o(). Other scenes are moving to the standard Universal Tween Engine and to the shared graphics and textures packages. This scene should use them too, so the codebase has one tween API with readable calls.

At present this class holds a TweenUpdater from the tween package. It builds its intro animation in startTween with Timeline.v(). It hands a_2.u the instrtGroup and the timeline, then starts it with timeline.o(tweenManager). The names say nothing about what they do. The accessors and TextureFactory come from gdxutil, while sibling scenes such as WoolAnimal, MeasuringSpeed and NutritionGame are switching to aurelienribon.tweenengine plus graphics.* accessors and textures.TextureFactory. I keep this scene in line with them so the old packages can probably be retired.

The field type and constructor become TweenManager. Timeline.v() maps to createSequence, as it does in NutritionGame's startGameOverTween, so the intro still plays in sequence rather than becoming a parallel timeline. o() becomes start(). I leave the a_2.u helper call as it is. It already takes the timeline, and its behaviour still needs a check against the new Timeline type. Anywhere else in this file that updates, pauses or kills the manager, or registers accessors through the old short names, needs the same rename (update, pause/resume, killAll, registerAccessor). A quick check should confirm the instruction group still slides in once, with the same 0.5f duration and 444f offset, after create runs.